Shared classes such as BaseFragment, ActionClickListener and ViewFinder are imported from scattered top-level packages like base, listener and views. Sibling screens even pull the same class from different places. These shared types should live under one consistent app.* package layout so every screen imports them the same way.

This fragment imports BaseFragment from base, ActionClickListener from listener, and ViewFinder from views. Other screens reach the same kinds of classes through core, k9, qa and listeners, so nothing is consistent. The shared types are now being consolidated under app.base, app.ui.listener and app.view, next to the existing app.network and app.ui.adapter packages, and this file has to follow. I only change its imports. The adapters, widgets, beans and ApiClient imports stay as they are.

I am not adding compatibility shims in the old packages. Forwarding classes would keep both names alive and invite further drift, so every caller moves at once instead. Some classes may share a simple name across the old packages, such as listener versus listeners. Those could differ in constructor signature, and I should confirm that the ActionClickListener uses here still fit the class in app.ui.listener. The real test is that the whole project compiles with no references to the old packages left.